Several tests repeat the same boilerplate. The avatar, famous-teacher question and problem-feedback tests each build by hand the picker's reply for a photo that Luban kept as it was, or failed to compress, on Android 10 and up: the real path, with no compressed path. The mock-exam and practice-home tests each copy the same offline-refresh sequence. I want the shared test base to cover both scenarios once, so the tests read as intent and stay in step when this behaviour changes.

Right now, the three photo tests call pickPhoto in AppTest. They then make a LocalMedia with only setRealPath pointing at the cache file and setFileName, and pass it to SelectorProviders' onResultCallListener. Each one carries its own copy of the comment, and J51's copy has already lost the "Android 10 and up" part. The two refresh tests each wrap srl.autoRefresh in whileOffline. They idle the main looper for 2 seconds, wait for a toast containing "连接失败", idle 2 seconds more once back online, and then assert the state is None.

I'll add pickUncompressedPhoto to AppTest. It calls pickPhoto, fires the kept-media result for the same name, and returns the JPEG bytes so J49 and J32 can still compare uploads. I'll also add refreshWhileOffline, which runs the offline refresh and returns srl.getState(). It returns the state rather than asserting None itself, so a caller can expect another state if needed. The file name has to be the same one pickPhoto wrote into getCacheDir(), or the real path points at nothing. That's why the helper takes a single name and uses it for both.

AppTest needs the SmartRefreshLayout and RefreshState imports. The callers lose their LocalMedia, SelectorProviders, File, ArrayList, List, Looper, shadowOf and Duration imports, but only where nothing else in those files still uses them. That still needs a check per file. The tests themselves should behave exactly as before: same uploads asserted, same RefreshState.None. That makes them the check that the refactor is faithful.